The portal address and the host used for the internet reachability probe are hard-coded, so the app cannot be pointed at a staging or local server, and the connectivity check cannot be redirected. Both should be overridable at runtime, with today's values kept as defaults.

Right now `BASE_URL` in `SessionHandler` is a fixed string literal. `isInternetAvailable1` opens a socket to a fixed address on port 53, with a 1500 ms timeout. Every consumer therefore talks to the production portal, and the connectivity probe always hits one public resolver. That gets in the way when I want to run against a test server, or in an environment where that resolver is blocked. I'll read the values from system properties, passing the current literals as defaults. Nothing changes unless someone sets the properties. `Integer.getInteger` falls back to 53 when the port property is missing or not a number.

`QRScanner` builds its QR endpoint on its own, so it should derive it from `BASE_URL` too. Otherwise the override is only half honoured. Its `after_Scan_Url` still uses the fixed literal and probably needs the same treatment. Any other hard-coded portal URLs still need a look. A test should check both paths: with no properties set, the defaults stay the same, and with properties set, the probe and the derived URLs follow them. One caveat is that `BASE_URL` is a static final field, so the property must be set before the class loads.